The replacement view model imports RxJava's ConsumerSingleObserver under the alias ConsumerSubscriber, and every place that subscribes to a Single builds a "ConsumerSubscriber". The name is misleading. In RxJava a Subscriber belongs to Flowable, but these objects observe Singles, and a reader has to go back to the import to learn what the type really is. Other screens such as checkout, orders, filters, address and home use the same alias. I want the real type name used throughout so the code says what it does. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver under the alias ConsumerSubscriber. Every request method builds its observer through that alias: the two data-loading paths with DataLoadedConsumerA and DataLoadedConsumerB, ReplacementResultConsumer, NextReplacementConsumer, the remove-item call that reloads the current page, SubmitSuccessConsumer, and SuggestionsConsumer in the nested block that works on k. Each one takes a success consumer first and an ApolloErrorReporter wrapping a SubstitutionEventForwarder second. The forwarders carry integer codes such as 9, 6, 8, 7 and 2.

Nothing here is broken at runtime. The trouble is the name. "Subscriber" suggests a Reactive Streams Flowable consumer, but the object actually consumes a Single. Anyone reading the subscribe sites, or hunting for usages of ConsumerSingleObserver, misses these spots because they sit behind the alias. The same alias is copied into several other files, so cleaning up just one would leave things inconsistent.

I could keep a type alias and pick a better name for it, or write a small wrapper. Both would add another layer to track. The plainest fix is to drop the `as` clause and use ConsumerSingleObserver directly. That is a simple text rename with no new symbols. I'm doing the same in the other files that share the alias. Where a neighbouring import is aliased just as opaquely, I'll drop that alias too, for example SingleDefer as FlowResult and the Apollo Optional.Absent and Optional.Present aliases in the orders view model.

Things to watch. The constructor arguments and their order must stay exactly the same: success consumer first, then the error consumer. The SubstitutionEventForwarder codes must not change either, since the same pattern elsewhere shows codes choosing specific error behaviour. Where a generic type argument is written out, as in FiltersViewModel's ConsumerSingleObserver<Any> field and constructor call, it has to survive the rename. The lambda success consumer in the remove-item path, which calls loadData(currentPage, false), also has to keep working through Kotlin's SAM conversion to Consumer. Removing the alias could in principle clash with another import of the same simple name, so I should check that nothing else in these files imports a ConsumerSingleObserver. I expect none does.

Outside the files I'm touching, I still need to search the whole project for any remaining "as ConsumerSubscriber" imports, and for other modules that mention the alias in comments or KDoc. Those should be updated so the old name doesn't linger. Since this is an import-level rename, compilation is the main check. Any site I miss fails to resolve instead of quietly doing the wrong thing.

For tests, there is no new behaviour to check beyond what the existing view model tests cover. Those tests should still show each success consumer receiving the mapped result, and each failure reaching the ApolloErrorReporter with the right forwarder code. A compile plus the existing suites for the replacement, orders, filters, checkout and address view models is enough to show the rename changed nothing.